The ad view classes carry a lot of noise that makes them harder to read and maintain. There are redundant casts on values that are already typed: the content frame lookup, event types, module lookups, bundle getters and VAST extensions. There are also cryptic local names like l, context1, context2, mPlayer and admanView (the latter for something that is not a view), a magic 0x00000000 background colour, and unused imports. I want these classes cleaned up so they read clearly and compile without warnings. Behaviour must stay exactly the same, because these views drive ad playback UI that host apps depend on.

Right now BaseAdmanView casts in several places where the compiler already knows the type. The content-frame lookup casts the result of findViewById(android.R.id.content) to ViewGroup. onAdmanEvent, onPlayerEvent and onVoiceEvent cast event.getType() to their own Type enums. isVoiceActive casts the result of getModuleAs("voice", AdmanVoice.class) to AdmanVoice. Since findViewById is generic and these getters are typed, the casts are redundant and only produce IDE warnings. The same pattern shows up in the sibling view classes: bundle.get(...) is cast to ViewGroup or PlayerView, and extension lookups are cast to VASTExtension.

The naming suffers the same way. In processPlayerEvent, PLAY and PAUSE each pull the activity into context1 and context2. Those names say nothing about which branch they belong to, and they are numbered only because both cases share one switch scope. I'll rename them contextPlay and contextPause, which keeps them distinct without putting each case in its own block. In the progress handler, l holds the remaining whole seconds, so secondsLeft says what it is. The explanatory comment in BaseAdmanWeakView mentions l by name, so it has to be updated in the same pass or it will go stale. In the video views, admanView is really an IAdman and playerView is really an IAudioPlayer, which is confusing next to an actual PlayerView variable. I'll rename them adman and player, and rename mPlayer to player as well, because that is a local, not a field.

An alternative would be to add @SuppressWarnings or to leave the casts as harmless. I prefer removing them: the typed APIs already guarantee the types, and suppressions would hide real problems later. For the background colour, Color.TRANSPARENT equals 0x00000000, so switching to the constant only needs the android.graphics.Color import and changes nothing at runtime.

The edge cases sit in generic inference. Dropping the ViewGroup cast on findViewById compiles because its generic return type is inferred from the method's declared return type, ViewGroup. That is also what I'm relying on for `return bundle != null ? bundle.get(...) : null` in getView, where the target is View. In BaseAdmanWeakView, bundle.<TextView>get(...) keeps its explicit type witness because it is chained straight into setText, where inference has no target type. Removing the VASTExtension cast depends on extensions being a typed map, which I still need to confirm before relying on .value resolving. The switch on event.getType() needs getType() to return the concrete enum in each event class; otherwise the case labels stop compiling. The compiler will catch any of these, so a full build is the check.

Around the edited code, unused imports have to go: ImageView, ProgressBar and TextView in the video view, and VASTExtension in the weak view once its casts are removed. Other view classes probably have similar leftovers and deserve a look while I'm here. No public signatures change, except that a parameter in BaseAdmanWeakView.onVoiceEvent is renamed to type, which doesn't affect callers.

There is no behaviour to change, so tests should pin down that nothing moved. That means the remaining-time label still shows truncated whole seconds: total 30500 and position 10200 give "00:20", and total 30000 and position 12500 give "00:17". PLAY and PAUSE still toggle the control buttons on the UI thread and return early when the activity reference is gone. A missing voice module still counts as inactive. The overlay layout background still reads as fully transparent.